The news screens misbehave in ways the test suite never catches. A home-list row recycled for an article without a picture keeps the previous article's picture. An entry of an unknown type is drawn as whatever kind of row came before it. After the news list's view is recreated and a load fails, scrolling to the end can skip or repeat a page. A comment row can show another user's avatar, or a broken image when the server answers with something that isn't a picture. Each of these should be fixed and covered by a test so it stays fixed.

Before touching the fixes I want the news test class to reproduce each fault. That suite already drives the main activity against the replacement server, and it has helpers for lists, rows, scrolling, toasts and the network switch. Its avatar helper only ever uploads a 30x20 PNG for laowang. The comment case needs a second kind of upload, so I'll give the helper a text argument: null keeps the PNG, any other string is written as raw bytes. The one existing caller in the article-details test then passes null.

For the home list, the cause is probably in NewsHomeAdapter. When an article has an image URL, the thumbnail is reset to the default and loaded. When it has none, nothing touches the ImageView, so a recycled view keeps its old bitmap. getItemViewType also only assigns cataType for known types, so an unknown type inherits the previous value. The test waits for row 3's thumbnail to reach its loaded height of 71, then calls getItemViewType(7) and getView(7, r, …) on that same view. It expects the title "东南亚钢材进口需求走强" and a drawable of height 48, the placeholder. For unknown types I feed both NewsHomeAdapter and NewsListAdapter a list of one article and one "video" entry. Calling getItemViewType for both positions reproduces the stale-field order. getView(1) must then return a plain View, the empty row BaseListAdapter falls back to when there is no holder. I'm choosing an empty row over guessing a layout, because an unknown type has nothing sensible to render.

For loading more, NewsListFragment probably moves requestPage forward before the answer arrives, so a failed request loses that page. Nothing stops a second idle stop from firing a second request while the first is still pending. The fix I have in mind stores the page counter only on success and guards onLoadMore with a loading flag that both callbacks clear. The test opens tab 1, waits for 11 rows, then detaches and re-attaches the fragment to rebuild its view. It scrolls to the end with the network off and expects the toast "网络未连接". Then it turns the network on, scrolls to the end again and fires one more SCROLL_STATE_IDLE. It waits for 13 rows. To be sure no second answer is still on its way, I make a direct getContentsList call as a barrier and check the count is still 13. Row 12 must be "钢厂利润修复仍需时间", which proves the right page came in and not a repeat. NewsHomeFragment's scroll listener probably needs the same guard, and that still needs a look.

The comment avatar is the subtle one. A row requests the avatar by user id, and the answer lands in whatever ImageView the row holds at that moment. If the view has since been recycled for user 2, who has no avatar, laowang's picture shows up there. Bytes that aren't a picture must also give no picture rather than an empty drawable. Robolectric's legacy graphics would happily decode junk, so this test runs with GraphicsMode NATIVE to decode the way a device does.

Its sequence: upload "no picture", render row 0, and use a getUserProtrait call for user 2 as a barrier. Then upload the real avatar and render row 0 twice into views r and s. Immediately reuse r for row 1, before laowang's answer arrives. Once s shows width 30, r must not show width 30. The CommentListAdapter fix probably tags the ImageView with the requested user id and checks both the tag and the decode result before setting the bitmap; I'll verify that when I make it.

I also see NewsHomeAdapter should give the carousel an empty pager adapter when there are no ad images. ColumnListAdapter shares the stale cataType pattern, so its getView should recompute the type per position. Neither gets a test here.